Three test classes (sign-in, home and profile) each write their own way of signing in through the login screen: open it, fill the telephone and password fields, press the login button. The copies have drifted apart in small ways, and any change to the login screen's field IDs or start-up has to be made three times. We want one shared way to sign in through the login screen that all three use. It should act as a person would and leave the login screen in hand, so tests can check toasts, follow the next screen or open "forgot password".

Right now the sign-in test has a private `login(telephone, password)` that starts `LoginActivity` through its own `start` helper, fills `et_telephone` and `et_password` with its `type` helper, clicks `btn_login` and returns the activity. `HomeTest.signIn` does the same inline with `Robolectric.setupActivity`, a `text` helper and a hard-coded number and password, then hands the activity to `Backend.next`. `ProfileTest` has its own private `login(telephone)` that builds the activity with `Robolectric.buildActivity(...).setup().get()`, casts the fields to `TextView`, always uses "doctor123", clicks, and returns `next(login)`. That makes three copies of one user action, each built on different local helpers.

`Backend` is the shared place all these tests already reach through `next`, `await`, `start` and `seen`. So a static `login(String telephone, String password)` fits there. I'll base it on the `ProfileTest` form: build and set up the activity, set both fields through `TextView`, click `btn_login`, and return the `LoginActivity`. That form needs nothing outside `Backend` except the `TextView` and `LoginActivity` imports. `Robolectric` and `R` are probably already reachable from `Backend`, but I should check. Since `setupActivity` is the form only `HomeTest` uses, dropping it also settles the three on one way of starting the screen.

It has to return the activity, not the next intent. Several sign-in cases never leave the login screen. The validation loop (empty phone, short phone, empty password, a six-character password) checks the latest toast and that no dialog appeared. The unknown-account and wrong-password cases wait for a toast. The reset-password test then clicks `tv_forget_pwd` on the same activity. Callers that expect to move on can wrap the result in `started(...)` or `Backend.next(...)`. So `ProfileTest` keeps its one-argument wrapper, now just `next(Backend.login(telephone, "doctor123"))`. `HomeTest` becomes `main = Backend.next(Backend.login("13800000001", "doctor123"))`. In the sign-in test I delete the private helper and call `Backend.login` at each site: the route loop over four accounts, the `VerifyActivity` check, the validation cases, the unknown account, the post-registration login, and the three logins in the reset flow.

One thing to watch: the sign-in test's `start` and `type` helpers may do something extra around creating the activity or filling a field. If they do, moving to plain `setup()` and `setText` could change timing, for example when a toast appears before `ShadowToast` is read. I'll check what those helpers do before relying on them being the same. `start` is still used elsewhere in that class, for `WelcomeActivity` and `VerifyActivity`, so it stays. `type` may still be needed by the registration and reset screens, so I only remove it if nothing else calls it.

No new test is needed, because this only moves code. The existing tests are the check. The routes for the four seeded accounts must still come out the same by login and by splash. Each validation message must still show as the latest toast with no dialog. The unknown account and the old password must still be refused with their messages. A new or reset password must still let the account in. If all of these pass unchanged in all three classes, the shared helper behaves like the copies it replaces.